Several of the app's Robolectric test classes each carry their own private copy of the same small screen-driving helpers. These cover opening the next started activity, tapping a view and then running the main looper, and reading a TextView's text. The copies have already drifted apart, with different null checks, EditText versus TextView casts, and return types. ContactJobsTest should use one shared version of each instead of its own, so every suite drives the screens the same way.

ContactJobsTest defines three of these static helpers itself. next pulls the next started intent from the shadow activity, asserts the component class name, and builds and sets up the activity. click performs a click and then calls ShadowLooper.idleMainLooper. text casts the view to TextView and returns its text. ProfileJobsTest and JobsBase have near-identical versions, so I'm moving them into AppTestSupport next to login and waitFor, and I'll static-import them here. The shared next is built from started and open. Unlike the local one, it also asserts the intent is non-null, so a missing navigation fails with a clear assertion instead of a NullPointerException. The shared click idles the main looper through shadowOf(Looper.getMainLooper()).idle() rather than ShadowLooper.idleMainLooper(). I expect that to behave the same here, but it is worth watching.

confirm and loaded stay local because they are specific to this suite. After this, some imports in this file, such as Intent, TextView and Robolectric, are probably unused. I'll check each before dropping it, since ShadowLooper is still used by confirm. The existing contact tests should pass unchanged, which shows the shared helpers behave like the old local ones.